The progress-report screen keeps the value the bar is currently showing during its fill animation in a field named tempProgress. The name hides what the field means, and other code that resets progress has to write to it. I want it renamed so its role as the displayed progress is obvious. Behaviour stays the same.

In ProgressReport, progressPercent holds the target and tempProgress holds the value the bar has reached so far. The Runnable posted through the Handler sets the bar to tempProgress while it is less than or equal to finalProgressPercent, increments it, and reposts itself every 10 ms. "temp" suggests a throwaway local value, but the field outlives the animation and the reset listener writes to it directly. So I'm renaming it to shownProgress. I'll update the declaration, the constructor initialisation, the comment above the handler, and the three uses in run(). The comparison, step size and delay stay exactly as they are.

The field is public, so every outside writer needs the new name too. The reset listener in another file assigns it when it zeroes progress, and that file already needs tidying: it casts the same target to ProgressReport several times under the names activity, context2 and context3. While I'm there I'll collapse those into the single activity variable and use Context.MODE_PRIVATE in place of the literal 0. Other writers of this field probably exist elsewhere and still need a search. A test should check that a reset sets both progressPercent and shownProgress to 0 and that the animation still ends with the bar showing progressPercent.